The More tab on the main screen is empty today, because it only shows a blank placeholder. Users need it to list the informational pages the app ships with, such as About, Privacy, Terms and FAQs, plus a version and copyright footer. That way they can read that content from inside the app.

ActivityMain builds its FragNavController with four bare `new Fragment()` instances, one per tab. The tab buttons (explore, downloads, search, more) switch between them, so tapping More shows an empty container. The More screen's logic belongs in a fragment in the fragments package. The smallest change is to put FragmentMore in the fourth slot of that list and import it. The tab order and the `tabs` array stay aligned, since More is still index 3, matching R.id.btnActivityMainMore. I am not restructuring tab wiring or replacing the other placeholders. Those tabs stay blank for now.

FragmentMore probably reads the organization that the landing screen loads, so it must cope with that data being reached through the app object. A Robolectric test should start the app the way a user does: landing, tap the CTA, then main. It should tap More and check several things. The list titles are correct. Each row is followed by a separator. The footer text is present. Text pages open with a back action that returns to the list. URL pages load in the WebView. That needs a launch helper in Stub.